ExpiringKeyTable does not compile. Its two exception-logging paths read a field called `logTag`, which the class does not have. The tag field is named `tag`, probably declared in the base class. The error-logging branches should use the existing tag so the class builds and its error logs carry the correct tag.

In ExpiringKeyTable, two catch blocks handle an Exception `e2`. Each checks `Logger.isEnabled` at `ErrorCodes.LogLevel.ERROR`, then copies the log tag into a local (`str4` in one, `str2` in the other) before decoding a message through `decodeChained` or `decodeShifted`. Both read `this.logTag`, but the tag member is `tag`, probably inherited from the superclass in the `com.galbevel.connect.core.internal.d...` package. The compiler therefore rejects both references. I still need to confirm `tag` is a String reachable from this subclass.

The fix is to point both reads at `this.tag`. Adding a `logTag` field or accessor would also compile, but it would create a second tag field next to `tag`. I change nothing else: the elapsedRealtime and PointF.length arguments and the decode calls stay as they are. I should search the class for any other `logTag` uses, because each one breaks the build the same way. A test should force each catch path with ERROR logging enabled and check that the entry carries the instance's tag.